The adapters and the splash screen use names that say nothing about what they hold, or that say the wrong thing. The permission check is called a storage check, but it asks for coarse and fine location. The list fields are named after world population and a generic array list. Ad members and the method that loads the next ad carry a stray "4", and intents are named after ATMs or beauty salons. This misleads anyone reading or changing the code. I want names that match what each thing does, with app behaviour, including intent extras, left exactly as it is.

GridviewAdapter keeps two lists. worldpopulationlist is the caller's own list, which getCount, getView and filter read and change in place. arraylist is a copy of the starting items that filter rebuilds from. isStoragePermissionGranted checks that both coarse and fine location are granted when the SDK is 23 or higher, and asks for both otherwise. Gridviewlayout passes its own isStoragePermissionGranted through to the adapter, and both adapters call it before opening MapsActivity. Listadapter uses the same two list names, and Splash has mInterstitialAd4 and its own requestNewInterstitial4. Nothing here is broken at runtime. The trouble is that the names, especially the "storage" permission name, point readers the wrong way.

I'm limiting this to renames. The code invites bigger work, such as pulling the shared filter and ad logic of the two adapters into a common base, or copying the caller's list so filter stops changing it. Both would change behaviour or widen the scope, and the comments already describe that in-place change. So the lists become placeList and allPlaces, the permission method becomes isLocationPermissionGranted in both the adapter and Gridviewlayout, the ad loader becomes requestNewInterstitial in both adapters and in Splash, mInterstitialAd4 becomes mInterstitialAd, and the intent locals all become mapIntent.

One detail needs care. In the GridviewAdapter constructor the parameter will share the field's name placeList, so the assignment has to go through this.placeList. The later addAll into allPlaces reads the parameter, which is the same list the field now points to, so the copy still captures the starting items as before. The comments that name arraylist or mention storage permission need updating too, so they don't describe names that no longer exist.

Some things must not change. The extra key "atm_id" stays, because MapsActivity probably reads it under that key, and renaming it would quietly break the map screen. The static intent_passing_value, the interstitialAdmaps field, the "iamin" log tag and its messages, the request code 1 in onRequestPermissionsResult, and the check that both grant results are granted all stay as they are. The ad unit id resource is also untouched.

The permission method rename is public, so every caller has to move together. That means Gridviewlayout's delegating method, the two call sites in GridviewAdapter (the ad-closed listener and the no-ad branch of the click handler), and the matching spots in Listadapter. I'll search the whole project for isStoragePermissionGranted and requestNewInterstitial4 so no caller is missed. The compiler will catch any stragglers, but the same search also turns up comments and logs that still use the old wording.

For tests, the point is to show that nothing changed. Filtering with empty text should restore every starting item. Non-empty text should keep only names that contain it, ignoring case under the default locale. The caller's list should be the one that gets mutated. getCount should follow the filtered size. On the permission side, the map should open with the "atm_id" extra only when isLocationPermissionGranted returns true, both after an ad closes and when no ad is loaded. A manual pass through splash, grid and list screens, with location permission granted and denied, would confirm the navigation is the same as before.